The group-buy list renders its shipping-type badge through a different ImageUtils helper than the "my groups" list and the goods and begin-group screens use. The same shipping status should show the same badge on every screen, coming from one consistent set of lookups.

In GroupListAdapter.convert, the iv_type image comes from ImageUtils.getTypeImage(promotion.getLimit()). MyGroupAdapter calls typeIcon, and the goods-info and begin-group callbacks call getShipTypeIcon. That makes several names for what is probably the same status-to-badge mapping. Any of them can drift, and then one screen shows a different badge for the same code. The ImageUtils shipping helpers are being brought under one set of names: getShippingBadge for the badge, getShippingTitle, getShippingDescription and getIconRes for the rest. So this adapter should call getShippingBadge with the same limit value, keeping the 160 by 160 size.

I am only changing the call site here; the title, count and price bindings stay as they are. Whether getShippingBadge returns the same image for every limit value that getTypeImage handled, including unknown codes, still needs a look. The other callers have already moved to the new names, so the old helpers can go away. A test should pin that each known limit value maps to the same badge as before on both the group list and the my-groups list.